The game tests only cover the easy path of several jobs, so some real situations go unchecked. A kill announcement could be broadcast again when a dead player is hit a second time. The game end is only tried early in a round, never in the death match. Teleporting and observer chat are only tried by players who joined as spectators, not by players who died. The start is never played with one player per team. I want these cases covered, so the rules in the jobs description hold in every phase and for every kind of spectator.

Today the game-job tests each take the shortest route. job12 starts from a game lobby with a ten-second PVP guard and joins "A:0" and "B", which puts A into a fixed team. job16 hits B once for 50 and only asserts that D saw the kill line, so a second broadcast would still pass. job17 ends the game 30 ticks in, while the border is still waiting. job20 and job21 only involve D, who joins as an observer through /uhc jiaru. None of these reaches the states where a rule is most likely to break.

For job16 I want the kill message to be announced exactly once. So I hit B a second time after the killing blow and count D's copies of "§fA§e杀死了§fB§e！" with the existing count helper from LobbyJobsTest, expecting 1. The spectator-mode and teammate-death assertions stay as they are.

For job17 the game should end correctly in the death match, not only before the first shrink. Running the default settings long enough to reach that phase would be slow, so I pull the fast border settings that job13 already spells out into a shared constant, FAST_ROUNDS: a start radius of 60, shrinking by 20 over 40 ticks, with 3 seconds between rounds and a supply wait of 100. Its comment records that the death match comes 280 ticks after the start. job13 then uses the constant. job17 ticks 280 and asserts that A's sidebar shows 决斗阶段 before the kill, so the test fails loudly if the timing ever drifts and the kill happens in some other phase. The constant is package-visible because the rules test reuses it. There it ends the game by B's fall or quit while the border waits, while it shrinks (with a copy of the settings whose shrink time is 4000) and in the death match, checking that A gets exactly one victory each time.

For job20 and job21 a player who dies should count as an observer just like one who joined as one. I add a second team-1 player, C in job20 and E in job21, and kill them with a fall of 100 so the game keeps running. C must then be able to /uhc tp to A and land on A's exact location, just as D does. E's chat must reach D in the observer channel as "§7[观察者]E >> 可惜". The existing team and global chat assertions stay unchanged.

For job12 I set 每个队伍最多的人数=1 and join "A" and "B" with no team index, so every player fills a team on their own. The logs, effects, kit and PVP timing should still come out the same. This is the setup most likely to hang if team placement goes wrong, so I give the test a 60-second timeout on a separate thread. A stall then fails this one test instead of blocking the suite.

The same kind of work touches the lobby and rules tests: re-joining during a countdown, unloading the world during a game, and death credit after a delay. Those tests will probably pass only with matching fixes in the plugin, which I still need to check as I go. In this file the tests should pin down one announcement per kill, a correct end in the death match, tp and observer chat for dead players, and a working start with single-player teams.